The debug action dispatcher no longer builds against the current code. It goes through helper wrappers with unclear names, such as a chained database call ending in `.a(...).b()` and a Drive task chosen by a bare number. It also uses old property and type names for level progress, particles and wall bitmaps. Its fallback kind builds a serializer for a shape type that nothing in the app uses. Every debug kind should do what it does today, with the code written plainly against the current libraries and model types, so that it compiles and the intent of each kind is clear.

Today `DebugActionTask.invoke` switches on `kind`. Several branches reach through indirection that no longer matches the project. Kind 9 gets a Drive handle from `DriveSync.driveFor` and hands `DriveTask(drive, 3)` to `DriveSync.runInBackground`, and only the numeric mode says what that does. Kind 10 launches the level upload in a scope built from `Dispatch.io` combined with `LevelUpload.job`. It then reads `testLevels/config` through `CoreUtils.database().a(...).b()` and attaches `SuccessListener(LoadedCallback(loader, 4), 10)`. The level-unlock kind sets `passedWithGestures` and `passed`, kind 13 zeroes `position`, `source`, `velocity` and `createdAt`, and kind 16 calls `BitmapHelper.drawTexture` and wraps the result in `Texture`. Those names no longer match the model classes.

I want each branch to call the real API directly. For Drive, I use `createDriveService` and `runInBackground` from `com.solderio`, and I write the deletion out in place: find the config file with `findConfigFile`, then call `drive.files().delete(it.id).execute()`. I believe that is what mode 3 meant, and a short comment says so. For Firebase, I use `FirebaseDatabase.getInstance().getReference("testLevels/config").get()` with `SuccessForwarder(ValueCallback(loader, 4), 10)`. `SoundButton` is moving to the same pair of types for its `"test"` read, so the two call sites stay alike and keep their numeric tags.

Kind 10 needs care. I launch `LevelFileSync(10000, file, helper)` as the block on `CoroutineScope(Dispatchers.IO + exceptionHandler)`, and the config fetch still runs without waiting for it. The target directory becomes `activeGame.loadedLevelsDir` instead of `configFile`, because the sync writes the test levels into the downloaded-levels folder. The new scope no longer has `LevelUpload.job` as its parent, so nothing outside can cancel the sync through that job. I need to confirm that nothing relied on cancelling it. An exception handler in the context keeps a failed sync from taking down the app.

There are two smaller cleanups. Kind 2 reads `Graph.entries` and discards the value, and its only effect is to load and initialize that class. Its result is `Unit` either way, so I drop the read. I still need to check whether anything counted on `Graph` being initialized by this kind. The `else` branch builds a `SealedSerializer` for `ShapeSpec` with `Sphere` and `ByWidth`. No kind the app dispatches reaches that branch, and the sealed class has no source in the app. I move that block, with its comment about index pairing, into a separate uncompiled note, and the branch returns `Unit`. Doing this also removes the kotlinx.serialization, `world.*` and `KClass` imports.

Other files have to change with this one. `activeGame` and `scheduleDelayed` now come from `LevelProgress`, and the board code imports that object under the old `AppGlobals` alias. `WallBitmap` replaces `Texture`, which also changes the return type of `TaskHolder.resolveIcon`. The level flags become `isPassed` and `isPassedWithGestures`. The `Particle` fields become `size`, `startTime`, `alpha` and `duration`, and kind 13 still sets them to zero, or null for `startTime`, and returns the particle.

Tests should check the following:
- Kind 13 returns a `Particle` with every field zero or null.
- Kind 16 returns a `WallBitmap` with scale 1.0 built from a 100 by 100 "wall" bitmap.
- The fallback kind returns `Unit`.
- Kind 9 does nothing when no Drive service is available.
- The unlock path marks both `lev48.ps` and `lev56.ps` as passed and passed with gestures, then reloads the levels.
- For kind 10, the config read is issued without waiting for the sync.